The old course paper screen has two behaviours that no test protects. First, when a student taps several options on a single-choice question, say C, then A, then C again, only the last tap should be handed in; a stale or mixed answer would mark the student wrong. Second, when a timed paper is left with the system back button before its time runs out, nothing should be handed in later when that time passes, even though the screen is gone. Both need automated coverage against the test server's recorded scores so regressions are caught.

Both behaviours live in the course paper flow: CoursePaperActivity opened with a course_id and task_id, single-choice questions shown in FragmentCoursePaperSingle's list, the answer card reached through iv_answer, and submission through iv_submit on AnswerCardActivity. The suite already checks a submitted score by reading the last entry of server.CourseApi.scores for the student and task, so I can measure what was actually handed in rather than guessing at adapter state. I only plan tests here; whether the production code needs changing is something these tests will tell me.

For the single-choice case, the risk is that the adapter keeps an earlier selection, or builds the answer from every tap instead of replacing it. Tapping C, A, then C exercises both a change of answer and a return to an earlier one. I log in as 13900000091, reset the static flags with CoursePaperSingleAdapter.setIsHistroy(false) and CoursePaperActivity.setFromOffline(false) so leftovers from other tests don't leak in, open course 201 task 303, tap the options on the first row, go through the answer card and submit. I wait until the paper is finishing before querying, because submission is asynchronous. On this paper only the single choice is answered and C is right, so the last score should be 25; any other value means the wrong option went out.

The timed case worries me more. A paper started with a time extra of 1 probably arms a countdown that hands the paper in when it expires. If that timer or its posted callback survives the activity being backed out and destroyed, it would submit after the student chose to leave. I answer one question so there is something to hand in, record the number of scores already stored for task 303, then call onBackPressed and drive the controller through pause, stop and destroy. Then I advance the main looper by two minutes, comfortably past the paper's minute, and assert the score count is unchanged.

I compare counts rather than the last score value because earlier tests in the class may have left scores for the same task and student; a count is robust to that and still catches any extra hand-in. Idling the main looper is the right lever because the countdown most likely runs on main-thread handlers; if it turns out to use another mechanism I'll need to revisit how time is advanced. Using the system back rather than an in-screen close button is deliberate, since that is the path most likely to skip cleanup.

Nothing else needs to change alongside these tests: they reuse the existing server helper and AppTestSupport login and follow utilities. If either test fails, the fix belongs in the paper's selection handling or timer teardown, and the tests pin exactly the user-visible outcome: the last tap is what counts, and leaving early means nothing is handed in.